The camera preview view does more than it needs to. When it opens a camera it rewrites the picture size to the widest supported size within a fixed width cap, and it keeps a static reference to whichever view currently holds the camera so it can force that view to let go. The static view reference ties the camera and view lifetimes together across instances and may keep an old view alive. The view should just use the camera's own picture size, and each view should give its camera back only when its own surface goes away.

Right now openCamera begins by checking the static mOpenView. If another view holds the camera, it calls releaseCamera on that view. Then it opens the camera for the requested facing and records itself in mOpenView. Next it walks getSupportedPictureSizes, picks the widest size no wider than MAX_PICTURE_WIDTH (1280), applies it with setParameters, and reads the result back into mImageWidth and mImageHeight. releaseCamera stops the preview, releases the camera and clears mOpenView when it points at this view. surfaceDestroyed delegates to it.

The static field is the part I want gone. A static reference to a View probably holds onto its context after the screen is left. It also means one view reaches into another to stop its preview, so every instance is coupled to every other. The size selection adds a setParameters call during opening, which some devices may reject. I will drop both and keep openCamera to opening the camera and reading getPictureSize into mImageWidth and mImageHeight. CameraActivity then scales whatever size the camera reports; that may be larger than before and cost more memory while scaling, and I accept that. releaseCamera folds back into surfaceDestroyed, since that is now its only caller, and the List import goes.

The awkward case is switching facing. The new view is built while the old one still holds the camera, and most devices open one camera at a time. The constructor's open then probably fails inside the try and leaves mCamera null. The existing guard in surfaceCreated, which opens the camera only when mCamera is null, is what recovers from this. I will reword its comment to cover this case as well as returning to the screen. That recovery only works if the old view's surfaceDestroyed runs before the new view's surfaceCreated. I still need to check how CameraActivity swaps the views to be sure of that ordering.

Nothing else in this file needs to change: surfaceDestroyed keeps its null check, and the public mCamera, mImageWidth and mImageHeight fields stay as they are. A test would need a device or a camera stub. It should pin down that mImageWidth and mImageHeight match the camera's reported picture size without any cap, and that toggling facing ends with the new view holding an open camera and the old one released.